The confirm-email dialog's runnable calls the fragment and fragment manager through short, unclear names like g(), C(), q(), a0 and a_2 from the b.n.c package. These hide what the code does and block moving the app onto the standard AndroidX fragment API. It should use the regular AndroidX calls and still remove the login fragment when the user taps OK.

Today run() builds an AlertDialog from this.fragment.g(), pulls its title and message through C(R.string.app_name) and C(R.string.please_check_email), and in the OK handler casts g() to LoginActivity. It then gets a manager through q(), wraps it in a b.n.c.a_2 transaction, and calls p(activity.loginFragment) and c(). Going by how they are used, these map to getActivity(), getString(), getSupportFragmentManager(), beginTransaction(), remove() and commit(). TokenCallback and SettingsFragment are moving to the same AndroidX names, and LoginActivity extends AppCompatActivity, so getSupportFragmentManager() is available on it. I'll use manager.beginTransaction() rather than constructing a transaction class directly, because that is the supported entry point.

Behaviour should stay the same. The dialog's title, its message and the "OK" button text are unchanged, and OK still removes activity.loginFragment and commits. One edge case carries over: getActivity() can be null if the fragment is detached before the runnable or the click fires. The current code has the same exposure, so I'm keeping the cast as is. The import of a0 goes away. A test should show the dialog with the app name and the check-email message, tap OK, and assert that the login fragment is no longer attached to LoginActivity's fragment manager.